The switch row in the attribute popup is not wired to its bound view model consistently. The binding keeps its view model under a different field name than the one the rest of the binding layer uses, so the switch state and labels may not reflect the model. Setting the variable, rendering, and toggling should all use the same model.

Right now `SwitchItemBinding2` stores and reads its `AttributePopupViewModel` through `this.payload` in three places. `setVariable` writes it for variable id 2 and sets dirty bit 32. The rebinding pass casts it to read footer text, checked state and padding. The switch's `onChange` listener reads it to push `isChecked()` into `switchChecked`. The sibling bindings are moving to the field names their base classes expose, such as `boundView` and `viewModel`. So I expect `DetailBinding` to hold the bound object as `model`, but I still need to confirm that. If it does, `payload` either does not resolve or is a separate field that the base class never sees.

I will point all three accesses at `model` rather than adding a `payload` alias. An alias would leave two fields that could drift apart. The null check in `onChange` stays as it is, so a null model still drops the toggle silently. A test should set variable 2 with a model and check that dirty bit 32 is set. It should then toggle the switch and check that `switchChecked` receives the new value.